The season list and live-TV channel code uses unclear names: the click callback is called onItemClick2, the adapter overrides members like a(), e() and d() on RecyclerView.d_2, and the listener classes carry dollar-sign names. These should use the standard RecyclerView names and plain class names, so the code builds against the normal library and is easier to maintain.

Today LiveTVActivity implements our own OnItemClickListener through onItemClick2(View, int). That method only stores the index in selectedChannel and hides the panel; it does not start playback. SeasonViewHolder calls it with a position worked out as this.i == -1 ? this.e_4 : i, which I cannot read with any confidence. The channel list uses a separately named LiveTVActivity$ChannelClickListener, which posts a LiveTVActivity$ChannelClickListener$ChannelSelectTask. The adapter overrides d_2, z, a(), e() and d(), and those names do not match the documented RecyclerView API. I will rename the interface method to onItemClick and update the activity to match. The activity's onItemClick(View, int) will not collide with AdapterView's four-argument onItemClick, because that callback lives in the separate listener class.

I will move the two listener classes to ChannelClickListener and ChannelSelectTask. Their fields and constructors stay as they are, and the URL format string is still captured once at creation. In SeasonAdapter, I will use Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. For the clicked position I will use getLayoutPosition(), which is probably what the old ternary computed, though I am inferring that. Any other callers of onItemClick2 or of the old class names still need a look. A test should check that clicking a season calls onItemClick with that season's layout position, that onItemClick sets selectedChannel and hides the panel, and that a channel click posts a task carrying the clicked position.